In client mode, each workshop in the list asks its own API for its logo and address. If the list is scrolled before those answers arrive, a late answer is written into whichever workshop the recycled row happens to show at that moment. Workshops then end up with another workshop's address and logo, and a workshop whose API returns no result can lose its own address to someone else's answer. Each answer should belong to the workshop that asked for it, whatever the list has done meanwhile, and the existing test should check this.

Today the adapter's holder enqueues `getCompany` against the workshop's `api_path`. Inside `onResponse` it reads `getAdapterPosition()` again and writes the first result's photo URL and address into `items.get(getAdapterPosition())`. It then loads the logo and sets `tv_address`. The only guard is that the position is not `NO_POSITION`. The comment there even says the results go to the item the holder shows when the response arrives, and that is the bug. A row that was recycled and rebound to another workshop still has a valid position. So the answer from workshop A is stored into workshop B and displayed on B's row, and A never gets its answer.

The fix I want is to take the `Company` out of `items` when the call is enqueued and keep it final for the callback. On a successful response with at least one result, I store the photo URL and address into that captured company whether or not its row is still visible. That way a later bind takes the stored-URL branch and shows the right data. I update `img_logo` and `tv_address` only if the holder still has a position and `items.get(getAdapterPosition()) == company`. That is an identity comparison, because the question is whether this row still shows the same object.

The code suggests other options. I could keep reading the position in the callback with a stricter check, or cancel the call when the row is recycled. Re-reading the position can never tell which workshop asked. Cancelling would throw the answer away, so the workshop would be fetched again or never filled. Capturing the item keeps the answer and sends it to the right place, and it is a small local change. The position read at enqueue time should be valid, since this runs while binding. I still need to confirm that this path is never reached with `NO_POSITION`.

Edge cases: an empty result list must leave the company untouched, so it keeps its own address. The new condition handles this because the result-size check comes before any write. A row that is showing a different workshop must not be painted, but its rebind later picks up the stored values. I am not adding handling for a null body; that stays as it is.

The test needs more than "some late answer shows up somewhere". I will rename it and drop the single `CountDownLatch` release. Each workshop gets its own path segment with its index, so the server knows who asked and can hold each answer until an `AtomicInteger` threshold lets it through. The answers are "Late answer N" with a per-workshop logo URL. Workshop 20 gets an empty result, and each workshop gets an "Own address N" up front. The test lays out the list, counts the first rows, and scrolls to the end. It then releases only those first rows' workshops, so their answers arrive while the rows show other workshops. After that it idles the main `Looper`, scrolls back, and releases everything.

Finally the test walks positions 0 through 19. At each one it checks every visible numbered row. A row's `tv_address` must read "Late answer N" for its own number, except workshop 20, which must keep "Own address 20". That pins both halves: answers reach the workshop that asked, and no stray answer overwrites a workshop that got nothing. The imports change with it: `CountDownLatch` goes, and `Looper` and `View` come in.